The Wi-Fi list's signal dots are wrong. The weakest signal level lights all five dots, and the levels above it each show one dot too few. A weak network can therefore look like a full-strength one. The dots should run from one dot for the weakest level to five for the strongest.

WifiManager.calculateSignalLevel with 5 levels returns a value from 0 to 4. The switch in the adapter has cases 1 through 4 that light that many dots, and a default that lights all five. So level 0, the weakest, falls into the default and shows five dots. Levels 1 to 4 show one to four dots, so the strongest signal shows only four. The mistake is an off-by-one between the returned range and the case labels. I shift the level by one before the switch so 0–4 becomes 1–5. The alternative, relabelling every case to 0–3 and keeping the default for 4, means rewriting each branch. The shift touches one expression and keeps the per-case dot settings intact.

Each case must still set all five dots, because recycled holders keep the previous row's images. The comment gets updated to describe the new mapping. The detail screen has the same switch and needs the identical shift so both screens agree. A test should check that a very low dBm reading lights exactly one dot and a strong reading lights all five.